The Room type converters for string lists each declare a local `value` that shadows the `fromString` parameter and gets returned straight away. Linters flag this, and it makes the code harder to read. The goal is tidier converters whose stored and restored data stays exactly the same.

In `fromString`, the parameter `value` is shadowed by a local `value` holding the Gson result, which is then returned. `fromArrayList` does the same thing with a local string. Neither local does any work. The shadowing in `fromString` is the real hazard: when the second `value` appears inside its own initializer, it is easy to misread which one is meant. I want to return the expressions directly. I won't rename the local, because a temporary that is returned at once adds nothing.

The behaviour must not change. A null input string still becomes "" before parsing, a null parse result still becomes an empty `arrayListOf()`, and a null list is still serialized as "[]", as the existing comment says. Dropping the explicit `ArrayList<String>` type on the local changes nothing, since the function's return type already fixes it. A test should round-trip a populated list, check that null serializes to "[]" and parses back to empty, and check that `fromString(null)` returns an empty list.